After service discovery, the app issues two characteristic reads at once: the device type and then the usage count. Android BLE allows only one outstanding GATT read, so the second read is dropped and the usage count never arrives. The type should be read first, and the count read only after the type result comes back.

Right now `displayGattServices` walks every service and records the device-type characteristic and `mWriteGattCharacteristic`. Then it calls `mConnectView.readCharacteristic` on both, one right after the other. The ordering was meant to fix races across service order. But the GATT stack only runs one read at a time, so the second call is probably rejected while the first is still pending. Making the presenter put the two reads in order will not help. The count read has to wait for the type's result. So discovery should read only the type, and it can do that right when it finds it. It still has to remember the write characteristic.

The callback in `Connect2Activity` handles the type UUID. It stores the device type, then reads `getPresenter().getWriteGattCharacteristic()`, which chains the count read. That characteristic could be null if discovery never found it, and the callback passes it on without checking, so that path still needs a look. The test should check both service orders: discovery reads only `UUID_DEVICE`, and the presenter still returns the write characteristic.